On the digital bill screen, three things go wrong. First, when the user has to grant call permission before an inquiry or payment, that pending action is sometimes lost after the grant and never runs. Second, a bill whose amount shows as zero in Persian digits is not rejected as an invalid payment id. Third, a scanned barcode of the right length that contains non-digit characters is accepted. Pending actions should survive the permission prompt, zero amounts should be caught however they are displayed, and only all-digit barcodes should be accepted.

When call permission or network is missing, billInquiry and payBill call checkPermissions(CALL_REQUEST_PERMISSION) first and only then set isInquiry or isPayment. The comments say checkPermissions replays the flagged action once permission is granted and then clears the flag. If checkPermissions reads the flag at once, for example because permission is already granted and it resolves on the spot, it finds the flag still false. It then sets nothing off, and afterwards the flag is left set and stale. The fix is to set the flag before calling checkPermissions, in both places. I still need to check how checkPermissions handles the flags, but setting state before the call that consumes it is correct either way.

The invalid-id check compares the amount text with the literal "0" that the payment id watcher writes. The amount field can also hold a zero formatted for fa-IR, which is the Persian zero digit and not ASCII "0". That case slips past the check and the bad id goes ahead. I am adding a second comparison against NumberFormat.getNumberInstance for Locale fa-IR applied to 0, so the expected string comes from the formatter itself and not from a hardcoded glyph. The file probably needs imports for NumberFormat and Locale, and I should confirm they are there. Other locales' digits are not covered by this.

handleResult accepts any 26-character contents, but a bill barcode is two 13-digit ids that later go through Long.valueOf-style parsing. I am adding TextUtils.isDigitsOnly to the rejection condition, so non-digit codes get the same toast and delayed resume as wrong-length codes. That may need an android.text.TextUtils import. isDigitsOnly accepts other Unicode digits too, which seems acceptable here. Tests should cover: the flag is set before a permission check that replays immediately; a fa-IR zero amount is rejected; and a 26-character alphanumeric barcode is rejected while a 26-digit one passes.